RechargeTipDialog reads a stored token from shared preferences and puts it into a map that is never used, because the page loads by URL alone. This dead work and the now-unused imports add clutter and warnings. The dialog should behave exactly as before, without the leftovers.

When RechargeTipDialog sets up its WebView, it opens the "WeiUUSDK" preferences in private mode and reads "token" with an empty default. It stores that value in a raw HashMap. Then it calls webView.loadUrl(url) with only the URL, so the map goes nowhere. It looks like the token was once meant to be sent as extra headers, but the page is loaded without it. Making loadUrl send the map would change what reaches the server, and this is a cleanup, not a behaviour change. So I will drop the map, the preferences read and the token, and keep the load as it is.

With those gone, the Activity, SharedPreferences and HashMap imports have no users, and they go too. Everything else stays unchanged: the title text, JavaScript enabled, UTF-8 encoding and the download listener. A check only needs to confirm that the dialog still opens and loads the same URL.